The response parsing code for the browse lists (alpha index, item lists, artist lists, album and track lists) is cluttered with explicit casts to String every time it reads a decoded string out of a CommandFormat.ReturnString. These casts add nothing, trigger redundant-cast warnings in the IDE and build, and make an already long and repetitive parser harder to read and review. Please clean them up so the string assignments read plainly. Parsing behaviour must stay exactly the same: the same fields get the same values and offsets advance identically.

Each list parser in this part of the file follows the same rhythm: call CommandFormat.makeStringForBytes(byteData, nDataOffset), take mReturnString from the returned ReturnString, store it into a field such as strItemId, strItemName, strParentItemId, strParentItemName, strURL, strArtistId, strArtistName or strArtworkURL, and then advance nDataOffset by mReturnStringBytesLength. Every one of those assignments currently wraps mReturnString in a (String) cast, including the local alphaIndexStr in the alpha index loop.

The cast is redundant because mReturnString is, as far as I understand, already declared as String on ReturnString. I will confirm that declaration before touching anything, since the cleanup only compiles if the field is typed String; if it were Object the casts would be load-bearing and this would be the wrong move. Assuming it is String, the casts are pure noise: they produce redundant-cast warnings, and in a parser this repetitive they hide the lines that actually matter, which are the offset arithmetic and the artwork-type branches.

The repetition itself points at a larger alternative, namely a small helper that reads a string and advances the offset in one call. I am deliberately not doing that here. The offset is a local int threaded through every block, so a helper would need to return both values or mutate shared state, and that reshapes several parsers at once with more room for an off-by-one in the byte positions. Dropping the casts is a purely textual change with no effect on control flow, which is what the request asks for; a helper can be a separate, separately reviewed step.

There are no behavioural edge cases worth worrying about. Casting a String reference to String does not throw and does not alter null, so if makeStringForBytes ever yields a null mReturnString the fields receive null exactly as before. The conditional blocks keyed on btArtworkType == 1 and nAlbumArtworkType == 0x01 keep their else paths assigning the empty string, and the nNo assignments from i and from pList.nStartIndex + i are untouched. Field types on the item and list classes are unchanged, so nothing downstream sees a different type.

What else needs attention is mainly consistency. The same pattern probably appears in other parsers in this file outside the ranges I am editing, and possibly in other classes that consume ReturnString; I should search for remaining (String) casts on mReturnString and decide whether to include them now so the file does not end up half cleaned. I do not expect any other file to need changes, since no signatures move.

For testing, the goal is to pin down that nothing changed. A useful test feeds a known byte buffer for one of the list responses, for instance an album or track list with artwork type 1 and then one with a different type, through the parser and asserts the exact strItemId, strItemName, strParentItemId, strParentItemName and strURL values per item, the nNo values derived from nStartIndex, and that the final offset lands where expected. If such parsing tests already exist, running them before and after is enough; a clean compile with the redundant-cast warnings gone is the other check.